Hex encoding and decoding of file hashes, keys and nonces is done through the opaque call org.abstractj.kalium.b.a.b.a. That name hides its purpose and ties the code to an unstable internal name. The callers should use the library's public, readable hex encoder instead, with the exact same hex output so stored hashes and keys still match.

In OssFileManager, two upload paths compute hashCode by passing the MD5 bytes from OSSToolKit.calFileMd5sum to org.abstractj.kalium.b.a.b.a. That name is unclear and says nothing about the conversion it performs. Some call sites use the same overloaded name to go from bytes to a hex string. Others, like CloudStorage decoding key and nonce, go from a string to bytes. StaticKeys also passes the b object itself as an encoder argument to VerifyKey. The library has a public encoder, Encoder.HEX, with explicit encode and decode methods, so I am switching to that and importing org.abstractj.kalium.encoders.Encoder.

Output must stay byte-for-byte identical, because these hex strings are compared against server-side hashes (HeadDatabase compares hash against fileHash) and persisted as keys and nonces. Every call site needs the right direction: encode for bytes to string, decode for string to bytes. Other callers across the project need the same sweep. A test should pin down that Encoder.HEX.encode of a known MD5 digest yields the expected hex string, including its case, and that it round-trips through decode.